The round-slab calculator's code is hard to follow because its names mislead. The fields holding the converted depth and diameter are called meters, yet they hold feet, and the volume maths treats them as feet. The spinner and button handlers have generic or borrowed names, such as a "height" listener for depth, a "width" listener for diameter, a "length" listener for the volume unit, and "mix" and "round column" listeners for calculate and clear. Nothing tells a reader which screen or control they belong to. I want names that say what each piece is, with the calculator behaving exactly as it does now.

Right now `calculate` multiplies the raw depth and diameter text by `depthFactor` and `diameterFactor` and stores the results in `depthMeters` and `diameterMeters`. The comment just above admits the factors must yield feet, because the product becomes `cubicFeet` and is later divided by 27 for yd3. The unit listeners confirm it. The "in" choice gives 0.0833333, "ft" gives 1.0 and "m" gives 3.28084, all feet per unit. So the field names contradict both the comment and the maths. Anyone reading `cubicFeet = quantity * ((diameterMeters/2)*(diameterMeters/2)*3.14*depthMeters)` would reasonably suspect a missing conversion that isn't actually missing. I'm renaming them to `depthFeet` and `diameterFeet`.

The listeners carry the same kind of confusion. `HeightUnitListener4` is attached to the depth spinner and writes `depthUnit`/`depthFactor`. `WidthUnitListener5` handles the diameter. `LengthUnitListener4` records the volume unit chosen on `priceSpinner`. `RoundColumnButtonListener` clears the fields, and `MixButtonListener` runs the calculation. The numeric suffixes and borrowed names ("mix", "round column") say nothing about this fragment. I'm giving them names prefixed with the screen and describing the control: SlabRoundDepthUnitListener, SlabRoundDiameterUnitListener, SlabRoundVolumeUnitListener, SlabRoundClearClickListener and SlabRoundCalculateClickListener. The ad listeners owned by the two button listeners follow the same scheme. The neighbouring slab fragment gets the same treatment, with its First/Second listener names and `firstAdapter`/`secondAdapter`, so both screens read alike. I considered keeping the old classes and only adding comments. But the names appear at every call site, so a comment on the class doesn't help the reader of `onCreateView`. Renaming is the cheaper fix for good.

When I move the depth and diameter listener classes, I have to keep each one's body writing the field its new name promises. Depth has to go to `depthUnit`/`depthFactor`, and diameter to `diameterUnit`/`diameterFactor`. Swapping them while moving files would silently put the diameter factor on the depth field. The tiny `(double)1` to `1.0` cleanup in the quantity clamp is only cosmetic. A quantity below 1, including the 0.5 case the comment mentions, still becomes 1 and the field is rewritten to "1".

Because `depthMeters` and `diameterMeters` are public, some other code probably reads them. The two button listeners and any result display likely do. I still need to search the project for those and for every old listener class name, including the ad listeners' `owner` types, so nothing is left referring to a removed class.

Since behaviour should not change, a test should pin down the existing example. Diameter 10 ft, depth 0.5 ft and quantity 1 give 39.25 cubic feet, and a quantity of 0.5 is reset to 1 with the field showing "1". It should also check that selecting "in" on the depth spinner sets `depthFactor` to 0.0833333 while leaving `diameterFactor` alone, and the reverse for the diameter spinner. That catches a crossed-over rename.